The video rows in the video search list are still wired to the media library list's event type, so they cannot report to the video search screen when a row appears. I want these rows to send the video search screen's own events, so that appearance-driven work such as paging happens in the right place. The rows should also fit the way the other search-list row helpers are written.

Today `VideoItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It takes an `onEvent` of `MediaLibraryVideoListEvent`, builds a `VideoItemEffect` with it, and calls that effect from a `LaunchedEffect` keyed on the video. On the search screen, `onEvent` is `VideoSearchViewModel::onEvent`, so the event type no longer fits. I am changing the parameter to `(VideoSearchViewModel.UiEvent) -> Unit` and switching the appearance effect to `ItemAppearEffect`, which I invoke with the `LaunchedEffect`'s coroutine scope. `MediaLibraryVideoView` now takes the layout as `type`, as its previews do, so the call here must pass `type = Compact`.

`VideoSearchTitle`, `IndexedVideoItem` and `IndexedTagItem` are dropping their composable function-type supertypes for a plain `@Composable operator fun invoke`. I am doing the same here rather than keeping the override, so all row helpers match. I still need to check each call site, since callers must now call it explicitly inside `itemsIndexed`.

The existing assumption stays: `items` and `videos` have the same size, because `index` reads `items` while first/last styling uses `videos.lastIndex`. A test should check three things. A row entering composition fires one event for its index. Recomposition with the same video does not fire again. A different video landing at the same index fires again.